The "close" caption under the dialog close icon is copied into several payment dialogs and the pay test screen. Each copy repeats the same text, colour, size and click handling. It should come from one shared place, so its look and behaviour stay consistent and can be changed once.

In PayTest the close caption is a Text built from YsServiceManager's yspay_close string. It has colour 0xFF656565, fontSize 26.sp and a clickable that calls close(). It uses padding(end = 10.dp) and is aligned to End inside the Column. ShowCountryDialog, NormalAlterDialog, CancelConfirmDialog and PayNotice carry near-identical copies, usually padded top 88.dp and end 38.dp. I'll add one composable in the payconfig package that renders this text. Its modifier defaults to that common 88/38 padding, it appends clickable(onClick), and it takes the click handler as a trailing lambda.

PayTest differs from the others: it needs end padding of 10.dp and End alignment. Passing a custom modifier replaces the default, so the 88/38 padding does not apply there. In this file the yspay_close Text goes away, but R and YsServiceManager still feed the yspay_pay_test title, so those imports stay, and the new import is needed. In the two dialogs where nothing else uses YsServiceManager I'll drop that import. A check should confirm each screen still shows the same string and style, and that tapping the caption still runs close/dismiss.